The race tests never drive a race to its finish. Nothing checks that passing the last checkpoint ends the race, that the split times add up to the total, or that the cash and the chosen car and road are written to the save store. I want a test that runs a race through all three checkpoints to the results and checks what gets stored. The steps from the main menu to the car choice also need to be written once, in one place. Right now the first race test repeats them by hand, and the planned pause and race-menu tests need to reach a race the same way.

The first race test opens the game by hand. It presses FIRE, waits for view state 12 through the `awaitView` wrapper, and presses FIRE again. `startRace` also presses FIRE, but then it waits for state 12 or state 3, handles a save offer if one appears, waits for 12, picks the first car, and waits for the race to reach game state 1. So there are two copies of the path to the car choice, and only one of them copes with the new-game prompt. The first test's name also mentions a road name that the test does not check as its own step, so I will shorten it to describe only loading, countdown and race.

I will split `startRace` in two. One private helper covers everything up to and including pressing FIRE on the car screen. `startRace` calls that helper and then waits for the `RaceController` to exist and reach state 1. The first test has its own loop that watches loading and the countdown before state -1, so it needs only the car-choice half, and it will call the helper directly. `startRace` stays package-visible because the new race menu test uses it along with `awaitRace`. With that, `awaitView` is no longer needed. I will also move `track`, `hold` and `awaitSpeedAbove` to the bottom of the file with the other helpers, so the tests sit together.

For the finish test, driving the full distance would be slow. Instead, the test holds UP and, for each of the three marks in `RaceController.bonusTable[race.carIndex]`, sets `car.rangeY.totalTime` to five units short of the mark, scaled by `GameView.speedLimit`. The car still has to cross the mark under its own speed, so checkpoint detection is really exercised and not skipped. Before each jump the test sleeps a little over a second. I expect the splits to be counted in whole units, probably seconds, so the pause keeps every split at least 1 and makes the sum check meaningful. Each wait gives up after 5 seconds, or as soon as `gameState` leaves 1, so a failed race shows up as a clear assertion and not as a hang.

After the third mark the race should reach state 4. At that point I read `car.score` as the cash, press the left soft key, and wait for state 7. The test then checks that each of the three `splitTimes` is at least 1 and that together they equal `totalTime`. It also checks that `race.cash` matches the score, and that `GameView.hasSave` is now true.

The store check opens `carStore` and reads record 1 (road), record 2 (cash), record 4 (car) and record 6 (the route's first road). The car must be 0, since the first car was chosen. Both road records should equal `race.carIndex`, which probably means the first car's route starts on the road with the same index. That is worth confirming against the save code before I rely on it. The store must be closed afterwards so later tests can open it again.

Edge cases: the phone starts with `atMainMenu(false)`, but the shared helper still handles state 3 in case a save offer appears. Timing is the fragile part, so every wait needs a deadline and a message that names the checkpoint or state that was not reached.